The dial tab has nowhere to keep the call log rows it shows, and the call record store no longer lines up with the contacts provider and data holder it uses. The provider's index, count and content URI are reached under other names now, a contact item's number is held in a different field, phone number checking uses a different validator call, and the holder of loaded call data is a different type. The store should keep working against these, and it should also hold the list of call log rows for the dial tab so the screen has one place to read from.

Right now CallRecordStore keeps a ContactIndex, pending and buffer lists, a total count and a RecordHolder. It loads the provider's index through getIndex, sets each snapshot's displayName from contactItem.number, gets the people URI through getPeopleUri, and reads the count with getCount. When it matches numbers, it skips a prefix only for a number that fails NumberValidator.isValid(phoneNumber, false), starts with "0" and does not start with "00". None of these match what the rest of the project now offers. ContactsProvider declares getContactIndex, getContactCount and getContentUri, and the call data is loaded by a new DataHolder class, so the store will not build until I follow those names.

I'll rename the calls one for one and leave the loading loop, the fallback to Contacts.People.CONTENT_URI when there is no provider, and the way getDataHolder creates its holder lazily. getDataHolder still reads and writes the holder through CallRecordManager.getInstance(), so the dataHolder field declared here probably needs a look. A thin wrapper type could keep RecordHolder's name, but that would leave two names for one thing. DataHolder already loads and merges the app and phone call logs into rows, so using it directly is cleaner. For the displayName, I'll take contactItem.value, on the assumption that the item now stores its number there. That needs checking, because otherwise the snapshots would show the wrong text.

I'll add a typed callRecords list of CallRecord, created empty rather than null, so the dial tab can read it before anything loads without a null check. It is the natural place to keep rows returned by DataHolder.loadRecords or loadRecordsSince, but whoever fills it is outside this class.

The prefix check is the change most likely to alter behaviour. isPhoneNumber(phoneNumber) has to reject exactly the same numbers the old isValid(..., false) rejected, or area code stripping will change for national numbers starting with "0". A test should cover one number starting with "0", one starting with "00", and one that passes validation, and confirm the prefix length used for each. Another test should confirm that a group with three numbers still adds three snapshots, each showing its own number.